The SOS tracking service is hard to read and maintain. Its database and location calls go through short, unclear method names instead of the normal Realm and location-request API, and it gets its database configuration from a provider in a separate package rather than from the app's own database setup. The rest of the app is moving to the readable API names and that shared configuration. This service should do the same so the code reads clearly and stays consistent, with no change in behaviour.

Today the service reads the location request interval through `i()` and divides it by 1000 with truncation, so 1500 gives 1 and anything under 1000 gives 0. `saveSos` writes a `SosRecord` through `w0`. The login session is loaded with `Realm.F0(RealmConfigProvider.getConfiguration())` and `M0(LoginSessionSettings.class).l()`. On stop, `B0(this::saveSos)` runs inside a try that catches `RealmException` and `RealmFileException`. The same calls elsewhere suggest what these names mean: `w0` upserts, `F0` opens an instance, `M0` starts a query, `l` returns the first result, and `B0` runs a transaction.

I'll map each call one for one onto `getInterval`, `copyToRealmOrUpdate`, `getInstance`, `where`, `findFirst` and `executeTransaction`. I'll also take the configuration from `SolaceDB.getConfig()`, as the other services, fragments and activities now do. I could keep the old provider and only rename the calls, but then this file would still use a different config entry point from everything around it. The try-with-resources blocks stay, so each Realm is still closed. The catch clauses stay, and so does the null check when no session exists.

Two things still need a look. Every other importer of the old provider has to switch as well. `SolaceDB.getConfig()` must describe the same Realm file, schema and migration, or stored sessions and SOS records would seem to disappear. `copyToRealmOrUpdate` also needs `SosRecord` to have a primary key, which it probably does, but I'll check. Tests should pin down the interval truncation (1500 gives 1, 999 gives 0), repeated SOS saves updating one record rather than adding more, and the session being loaded when settings are stored.